The image-with-label binding looks up its image and label views through a project-local helper, ViewFinder. The other layout bindings are moving to the standard AndroidX view-binding lookup. This binding should use that same library lookup. Binding behaviour must stay exactly as it is today.

Today ImageLabelBinding uses ViewFinder.findChildViewById(rootView, id) to find labelImage and labelText. If either comes back null, it breaks out of the missingId block. The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is absent. So I can replace the call and the import and leave everything else alone. Probably the local ViewFinder can be dropped once nothing else imports it, but that still needs checking across the project.

Keeping the labelled break and the null checks as they are keeps the failure path the same. The id variable still holds ResourceIds.labelImage or ResourceIds.labelText when a lookup fails, so the missing-id handling after the block gets the same id. The casts to ImageView and RobotoRegularTextView are unchanged, so a view of the wrong type under either id fails the same way it does now.

A test should bind a layout that has both views and check both fields. It should then drop each view in turn and confirm that binding fails and reports that view's id.